Screens in the app that show a titled block of content inside a card each build the same thing by hand. That is a card that spans the width, has medium padding inside, places its children a medium gap apart and centred, and may have a title in the title style. This repetition drifts between screens. I want one shared composable for a full-width card with an optional title above arbitrary column content. Callers should still be able to adjust its width through a modifier.

This file currently holds ConversationsFilterScreen, a SimpleSheetScreen, and already imports design pieces from the unnamed package such as TractorTheme and PlainText. I am adding a top-level composable here that wraps Card around a Column. The Column uses TractorTheme.dimens.spacing.medium for both its padding and its spacedBy arrangement, and centres its children horizontally. The caller's content runs in ColumnScope, so callers can use weight and align. That means ColumnScope, Card and Text need new imports. Modifier order matters. I start from Modifier.fillMaxWidth() and chain the caller's modifier after it with then(). This way the default fills the width, and a caller's later padding modifier can still add to it, but a later width modifier cannot narrow it. If the caller's modifier came first, their width would win over fillMaxWidth.

The title is a nullable String that defaults to null. When it is null I emit no Text at all, so spacedBy adds no empty gap above the content. Rendering an empty Text would leave a stray medium gap. The function is an expression body returning Card's result, and that should be Unit. A test should check three things: a null title produces no text node, a given title appears above the content, and a caller modifier like a width constraint takes effect. Other screens that build this card by hand probably need migrating, but each one still needs a look.